The doc comments in PersonDataActivityTest carry an opaque "L4" label. The picker test's comment also describes the old bug ("opened on their middle entries", "200kg was missing") instead of what the test checks. The comments should just describe the expected behaviour, so readers know what each test guards.

The class comment and two test comments in PersonDataActivityTest start with "L4". That label means nothing to a reader of the test file. The comment on emptyPickersOpenOn180cmAnd75kgAndWeightGoesUpTo200kg tells the history of a defect: pickers opened on their middle entries, the defaults were swapped, 200kg was missing. The test name itself states the intended behaviour, so that comment reads like a bug report rather than a specification.

I'll drop the "L4" prefix from the class comment and from completePersonalData's comment, leaving the rest of their wording as is. I'll rewrite the picker comment so it matches the test name: empty fields open on 180cm and 75kg, and the weight wheel reaches 200kg. Only comments change here, so test behaviour stays the same. Only this file changes here, but other files may carry the same label, so they still need a look for consistency.